The resource-ID holders give colors and views positional names: firstColor, secondColor and thirdColor, and leftId and rightId. They say nothing about what each one is for. A reader of CircularCountdown cannot tell which color paints the arc and which paints the ring, or which view shows the seconds. The names should describe the role each ID plays, and nothing should render differently.

Today the CircularCountdown constructor gets the seconds view through leftId and the label view through rightId. It colors both text views with thirdColor, the arc paint with firstColor and the ring paint with secondColor. Those mappings are the roles, so I can name the constants after them. In ColorIds that gives arcColor, ringColor and textColor. In ViewIds it gives secondsId and unitId. The numeric values stay exactly as they are, so the resources that get resolved don't change. The classes note that compile-time constants are inlined into callers, so every caller must be recompiled rather than only the holder classes. Other references to the old names still need to be searched for.

While I'm doing name cleanup, ProgressListener.onStateChanged names its second parameter currentState. The anonymous implementation in SessionManager calls its first parameter isStarted. I'll align both to isSuccess and progress, which changes no signature. This is a rename only, so there is no behavior to test. A clean full build is the check, and the countdown should still show the same colors and text.